The online payment status screen passes raw integer literals wherever it refers to app resources. This covers its layout, status strings, status icons, status bar colour, title, the "copied" toast, the coin-reward text and highlight colour, and the tips icon. Nobody can tell which string or drawable a number such as 2131886776 means, and any regeneration of resource IDs could silently point these calls at the wrong resource. The screen should refer to every resource by its symbolic name, and its behaviour should not change. The same cleanup applies to the sibling payment and history screens.

ActivityOnlinePayStatus passes bare int constants to getContentViewResId, setText, setImageResource, getString, getDrawable, ContextCompat.getColor, StatusBarUtils.setStatusBarColor2 and TitleBarHelper.setTitle. These values are generated resource IDs. They work only while the generated table keeps the same numbering. Adding or removing a resource can shift the numbers, so a call could show the wrong text or icon, or crash on a resource of the wrong type. Nothing in the code reads as intent either. You cannot see that status 4 uses a failure emoticon or that the return button switches between "retry" and "back home" without looking the numbers up.

The fix is to replace each literal with its matching R reference, for example R.layout.activity_online_pay_status, R.string.pay_status_success, R.drawable.ic_smiley and R.color.white. I could define local named constants instead, but that keeps the fragile numbers and only moves them. The R class is the single source the build already keeps correct. The class already uses R.id in places, such as the click handling, so R is imported or resolvable, though I need to confirm that.

The main risk is mapping a number to the wrong name. Several numbers repeat, so each one must map to the same name everywhere. 2131231686 appears in case 1 and case 3 of both status switches and maps to ic_smiley every time. 2131231448 maps to ic_emotion_fail, 2131886371 to copied, and 2131887598 and 2131886366 to retry and back home. The two switch blocks differ slightly. The earlier payStatus switch uses 2131886805 for the pending detail and the later orderBean one uses 2131886810, so these must stay as two different names, pay_status_detail_confirming and pay_status_detail_pending. Merging them would change the text shown to users.

The resource type must also match each call site. setStatusBarColor2 and ContextCompat.getColor take colour IDs, setTitle takes a string, and setImageResource takes a drawable. The string resources online_payment_deducted and coins_reward hold format placeholders that String.format fills, so those entries need a matching argument. buildCoinRewardText finds the coins value inside the formatted text and colours that span, and that only works if the string contains the value.

The same numbers appear in ActivityPayResult, ActivityHistory and ActivitySelectPayment, for example 2131099823 for white and 2131231494 for the tips icon. I am converting those files with identical mappings so all screens agree, and other files likely need the same pass. Each referenced name must exist in the resource files, or the build fails. A compile error is the outcome I want, because it catches mistakes that the bare numbers would hide.

A test should confirm that each payStatus value (1, 3, 4) shows the expected status text, detail or failure tip, and icon. It should check that the return button text is retry for 4 and back home otherwise. The deducted line should appear only when the discount is greater than zero. A layout-inflation smoke test of the activity would also confirm the layout reference resolves.